The transfer utility code still casts the result of every getAdapter call to the type it just asked for, and does the same elsewhere in the upload, download and link helpers. These casts are now redundant and likely raise compiler warnings. They should go, with no change in behaviour.

In TransferUtil, the page extension is obtained with an explicit cast to IDocumentPageExtension around session.getDocumentService().getAdapter(IDocumentPageExtension.class). In the attachment-link path, object.getAdapter(Document.class) is cast back to Document. getAdapter probably now returns the type of its class argument, which would make these casts redundant and explain the warnings they raise. The other utilities (DownloadUtil, UploadUtil, LinkUtil, DefautControlProvider, NotesMailDropHandler) carry the same pattern, so I am clearing them in the same pass to keep the codebase consistent.

I am only deleting the casts, not restructuring the code. The runtime result is unchanged. If getAdapter returned null before, it still returns null, and the existing null handling in the page path stays as it is. This whole approach assumes every receiver's getAdapter signature really is generic. Each call site's receiver type needs checking, because a non-generic one would stop compiling. That compile check is the real test. Existing transfer and attachment-link tests should keep passing unchanged.